The Start runner builds the app's launcher intent itself, while AppRunner.launch() builds its own generic MAIN/LAUNCHER intent. As a result the start test and the other tests don't launch the app the same way. Every no-argument launch should use the manifest's real launcher intent, so the tests exercise the path the home screen actually takes.

Right now Start.start() asks the package manager for the launch intent for "luck.of.wise.zipsearch". If the "action" system property is set, it replaces that with a custom Intent carrying the extras. Either way it then calls AppRunner.launch(intent). Meanwhile AppRunner.launch() with no arguments builds a bare ACTION_MAIN plus CATEGORY_LAUNCHER intent with no component. So the start runner and the tests start the activity from different intents.

I'm moving the package-manager lookup into AppRunner.launch(), so that one place owns "launch as the home screen does". Start then calls AppRunner.launch() when no action is given. When an action is given, it builds the custom intent with the EXTRA_ZIP, EXTRA_PREF, EXTRA_ADDRESS and EXTRA_REPLACE_KEY extras and passes that to launch(intent). Branching also stops Start from fetching an intent it would throw away, and it removes the RuntimeEnvironment import from Start.

One edge case: getLaunchIntentForPackage can return null if the manifest's launcher entry isn't resolved. Tests calling launch() would catch that, so existing launch()-based tests should still pass with the real intent.